The child and section pickers decide which item is highlighted, and find matching entries, through equality checks that call an unclearly named helper, s2.j_2.a. Nobody reading the code can tell what that comparison does, for example how it treats null ids. The same helper is used across several screens. We want all these checks to use the standard Kotlin runtime equality so their meaning is obvious, without changing which item shows as selected.

Right now this content class compares values in three places with s2.j_2.a. The child list marks an item selected when dto.getId() equals the selected id. The section list compares against the selected section's id, or against null when no section is selected. The backward ListIterator search stops at the first candidate equal to the entry. From how it is used, s2.j_2.a is probably a null-safe equals. Its name says nothing about that, and a reader has to go look at it to be sure. Kotlin's own Intrinsics.areEqual is the usual null-safe equality. It returns true for two nulls and otherwise calls equals, so I will call it directly and add the kotlin.jvm.internal.Intrinsics import. I am not writing a local equals wrapper, because that would only add another opaque helper.

The main edge case is null. If the selected section is null and a section's id is also null, areEqual treats them as equal, so that item would be highlighted. I still need to confirm that s2.j_2.a behaves the same way before swapping it. The same substitution is going into the registration form, the reset-password action (including s2.j_2.f becoming checkNotNullParameter), the list items and the screen content. Tests should pin down four things: the highlight on a matching child id, no highlight on a mismatch, the result when the selected section is null, and that the reverse search still returns the last equal candidate.